The shared helpers for toasts, package and flavor checks, system UI flags and the login-resume routing have vague or codename-based names, such as the ones mentioning Cam001, SnapLite and JustShot, or a plain "system UI flags". Readers cannot tell what a check means without opening it. The helpers are getting clearer names across the SDK, so the base activity must call them by their new names or it will not build. Behaviour must stay the same: token-invalid handling, the fullscreen flag for the selfie flavor, immersive mode, login routing on resume, and the toast wrappers.

Today the base activity leans on several shared helpers. When the token turns invalid it shows a long toast through ToastUtils.showLongToast, then runs LoginManager2.autoLogin only if PackageHelper.isSnapLiteOrJustShot() is true. During setup, with a padded status bar, it adds FLAG_FULLSCREEN when PackageHelper.isCam001Context(this) holds. On focus in immersive mode it ORs AppUtils.getSystemUiFlags() into the decor view's visibility. In onResume, while ChallengeRouter.loginStarted is false, it calls resumeForSnapLite or resumeForDefault depending on the same snap check. The showToast and showLongToast wrappers forward to showShortToast and showLongToast.

The problem is naming, not logic. The package checks refer to product codenames or pairs of apps, and the router methods say which flavor they serve, not what they do. The helpers are being renamed in their own classes: isSnapPackage, isSelfieContext, getHideNavigationFlags, imLoginStarted, checkUserLogin and loginAndInit, plus showShort and showLong on ToastUtils. ChallengeSdk already moves to isSelfiePackage and isSnapPackage for LoginServerConfig, the photo fragment picks up isSnapPackage, and the login flow controller moves to isSnapContext. So this file only has to follow along. Keeping the old names as deprecated aliases would be the other route, but it leaves two vocabularies in use. A straight rename with every caller updated is cleaner.

I need to keep the control flow exactly as it is. Only one new snap check replaces isSnapLiteOrJustShot, in both onTokenInvalid and onResume, so the two branches still agree on which flavor takes the snap path. The negated guard on the router flag stays the same. The fullscreen flag is still added only inside the isStatusBarPadded block, and the flags are still ORed with the existing visibility rather than replacing it. I will check in PackageHelper and ChallengeRouter that the renamed members really are renames with the same bodies. In particular, checkUserLogin and loginAndInit should do what resumeForSnapLite and resumeForDefault did, and imLoginStarted should still be the flag that gets set when login starts. Otherwise this edit would quietly change what happens on resume.

Beyond this file, every other caller of the old names has to move too, or the build breaks. That includes ChallengeSdk, LoginFlowController (isSnapLiteContext becomes isSnapContext), the photo fragment, and probably other screens. A project-wide search for the old identifiers should come back empty once I am done.

For verification, compilation catches most of it. A behavioural check should still confirm three things. In the snap flavor, an invalid token shows the long toast and then triggers auto-login. onResume, only when the login flag is unset, calls the snap-flavor router method in the snap flavor and the default method otherwise. The selfie flavor still gets the fullscreen window flag when its status bar is padded.